Code that works with protobuf durations and timestamps still declares locals with the placeholder types DurationProto and TimestampProto. The values actually come from, or are compared against, com.google.protobuf.Duration and Timestamp. The declared types should match the real protobuf types so the code type-checks and reads consistently with the well-known types used everywhere else.

In IndexedFunction, the AppDetailsProto branch reads a duration into a local typed DurationProto, then falls back to Duration.getDefaultInstance() when it is null. Here Duration is already com.google.protobuf.Duration through the file's import. The SyncSettingsMessage branch does the same thing. The supervision branch stores TimeUtils.toTimestamp(Instant.now()) in a TimestampProto. These declared types don't line up with the protobuf Duration used for the fallback. They probably don't line up with the field types or TimeUtils' return type either. I plan to retype these locals as Duration and Timestamp and import com.google.protobuf.Timestamp. That is simpler than adding some wrapper or cast. Duration is already imported as the protobuf type in this file, so no qualification is needed here. Other files import java.time.Duration and have to spell out com.google.protobuf.Duration instead.

The null-to-default fallbacks stay as they are. Callers still never see a null duration. The same renaming has to happen in the related helpers such as SleepUtilsKt's minOf, maxOf, addPeriod and toDuration, and in the other updaters, or their signatures will disagree with this file. A test should confirm that a missing duration still yields the default instance and converts to 0 ms. It should also confirm that the supervision update stores a real Timestamp.